The task sorting dialog no longer builds against the rest of the app. Other screens and the application class now use the preferences store in the `util` package (`AppPreferences2`), and dialogs are standard AndroidX `DialogFragment`s. This dialog still uses the old `utils` preferences helper and older fragment signatures. It should read and save the chosen sort mode in the same place the task list reads it from, so the user's choice takes effect. Its fifteen mode codes and its behaviour should stay as they are.

Right now `highlightSelectedIcon` switches on `Preferences.getTasksSorting()`, and each icon's click listener saves its index with `Preferences.setTasksSorting`. That helper lives in the `utils` package, which the surrounding code is leaving for `util`; `DoItNowApp`, for example, already reads its language from `AppPreferences2`. I'll point both the read and the write at `AppPreferences2.getSortingKey` and `setSortingKey`. That keeps one source of truth for the sort mode. The codes stay the icon positions in `sortIcons`, 0 to 14, and any other value still highlights nothing. I still need to check that the task list reads the same key. I also need to see whether a value saved under the old helper carries over, or whether users fall back to a default.

Two fragment-API details also need fixing. `AlertDialog.Builder(context)` passes the nullable `context` property. I'll use `requireContext()`, as the other dialogs now do. This is sound because `onCreateDialog` only runs while the fragment is attached. The `onDismiss(dialog: DialogInterface?)` override does not match the AndroidX `DialogFragment` signature, which takes a non-null `DialogInterface`, so it has to become non-null. The body stays the same: call super, then invoke the listener on every dismissal. Each click has already saved the mode, so no extra save is needed there.

A test should check three things. Clicking the icon at index n stores n through the new preferences. After the click, only that icon carries the accent colour. Dismissing the dialog calls the listener exactly once, whether it was closed with OK or cancelled.